Several model classes, including the public chat hall model, call EventBus and RxJava schedulers through single-letter methods such as `c`, `b` and `a`. These names are unclear and do not match the documented EventBus and RxJava calls, so readers cannot tell what the code does. They probably also do not resolve against the libraries the project builds against. The calls should use the real names: register and post for EventBus, and io and computation for schedulers. The current behaviour must stay the same.

In the chat hall model, the constructor registers itself with `EventBus.getDefault().c(this)`. The network calls `getAitMeHistoryMessage`, `getSentHistoryMessage` and the call returned after the joinChatRoom flow use `subscribeOn(Schedulers.b())`. The joinChatRoom chain uses `Schedulers.a()` twice. The other models follow the same pattern. WithdrawModel and RecallModel send events with `EventBus.getDefault().b(...)`, and GiftModel uses `EventBus.c().b(...)`. I need to map each letter to its meaning. `b()` always sits in `subscribeOn` after a Retrofit `api.` call, so it must be `io()`. `a()` is the other scheduler and wraps in-process chat-room work, so I take it to be `computation()`. On the bus, `c(this)` in a constructor is `register`. `b(event)` with an event object is `post`. `EventBus.c()` is `getDefault()`.

The `.b(...)`, `.a(...)` and `.c(...)` operators on the Single in the joinChatRoom chain are still unclear. They are probably subscribeOn, observeOn and unsubscribeOn, but I will check them before I rename anything, so I am leaving them alone in this pass. The class comment on RedPacketModel names `Schedulers.b()` and needs the same update, and I will search the rest of the project for these letter calls. The tests should confirm that the project compiles and that a posted RefreshInfo or GoBackEvent reaches its subscribers. For the scheduler calls, a test should check that the network work runs on an RxCachedThreadScheduler thread and the joinChatRoom work runs on an RxComputationThreadPool thread.